The push-notification handler in StreamsMessagingService no longer compiles against the updated model and activity classes. It is written against Record properties and a GroupsFeedActivity group-id accessor that have changed. It needs to build again, and incoming push messages must still fill in records and reach the open feed the same way as before.

The service builds a Record from the FCM data map. It sets label from "msg", detail from "from" and category from "rfid". It returns early when "rfid" is null, splits the rfid info into location, count, index and tag, and then dispatches by type to the current activity. Record's label, detail and tag are probably no longer exposed as Kotlin properties, so I need to call setLabel, setDetail and setTag explicitly. GroupsFeedActivity now exposes currentGroupId instead of groupId. Other files are being renamed the same way, for example getViewType becomes getItemType and KEYS becomes MODULE_NAMES, so this is part of one consistent API rename and not a change in behavior.

I'm keeping every branch exactly as it is. That includes the case-insensitive source comparison for type 44 and the exception-swallowing zuid tag filter. A test should push a message with a known msg, from and rfid and check that label, detail and tag come out the same as before. It should also check that a type-44 record whose source matches the open group is still passed to handleNotification.